The saved-content view model no longer exposes the saved-article count as a property; it now provides it through a call. The home screen still reads the old property, so it no longer builds. It needs to read the count the new way, while the Saved tab's new-article dot keeps working as before.

HomeUi reads the saved-article count in two places. A LaunchedEffect(Unit) seeds currentSavedArticlesCount with the first emission of savedContentViewmodel.savedContentCount. A collectAsState(initial = 0) call keeps savedArticlesCount tracking later emissions. NavItemIcon compares the two to decide whether the Saved item shows its dotted icon. Since the view model now offers getSavedContentCount() in place of the property, I change both reads to call it. The seeding, the initial value of 0, and the plain-remember scrolling index all stay as they are.

There is one subtlety. collectAsState is keyed on the flow instance. If getSavedContentCount() builds a new flow on every call, each recomposition restarts collection. The value survives the restart, but the work is wasted. Hoisting the call into a remember would avoid that. I still need to check whether the view model returns one shared flow. A test should pin down that the seed equals the first emitted count, and that the dot appears only once a later emission is larger than the seed.